When a user denies the phone-call permission on the agent shop screen, tapping call currently does nothing. Unless the request is sent to settings, the user should still get the dial pad with the shop's number so they can place the call.

Right now setPermission asks for CALL_PHONE and shows a reason dialog. If the flow ends up in onForwardToSettings, it calls Q.phoneDial(mActivity, userTel). The request callback calls Q.phoneDial only when allGranted is true. So a plain denial, where the user refuses the reason dialog or the system prompt, leaves the user with no way to call. The wanted behaviour is that this case also opens the dial pad. I'm assuming Q.phoneDial falls back to the dialer without the permission, since the settings path already relies on that.

The simple fix would be to call phoneDial in the request callback no matter the result. That dials twice when onForwardToSettings has already dialled, because request probably still fires afterward with allGranted false. To avoid this I keep a one-element final boolean array, dialed. The lambda sets it when it forwards to settings, and the denied branch dials only if the flag is still false. I use an array because a lambda can't reassign a local. A test should check: a grant dials once, a denial dials once, and a forward-to-settings dials exactly once.